List construction across the codebase goes through a project-local ListFactory helper (plus similar helpers such as ListFactory.singletonList and CollectionSizes.sizeOrDefault) instead of the Kotlin standard library. We want these call sites to use the standard collection functions directly, so there is one consistent way to build lists. The ThreadUtils error-logging path is one of them.

In ThreadUtils, when an original throwable is present, the code logs it at ERROR severity through SdkLogger.Defaults.logAll. The audience list holds USER and TELEMETRY and is built with ListFactory.listOf from an array. Other files do the same for single elements and arrays. One site uses ListFactory.singletonList, and NetworkTimingUtils sizes a map with CollectionSizes.sizeOrDefault. I want every such call to go to kotlin.collections.CollectionsKt, which the project probably already has on its classpath because it uses Kotlin. I'll import CollectionsKt here and call CollectionsKt.listOf with the same array argument.

The arguments and the flag value 48 stay exactly as they are, so the logged audiences and defaults don't change. CollectionsKt.listOf with an array should give an equivalent read-only list. Whether ListFactory itself can be deleted still needs a check once every caller has moved. A test should check that logAll still receives USER and TELEMETRY, in that order, when originalThrowable is non-null.